Picking something from the gallery that isn't a readable picture, or saving to a temp photo path whose folder doesn't exist, currently crashes the take-image screen. It should instead leave the screen open and as it was: no crash, nothing saved, and no half-written file at a path that can't be created. The gallery lookup should also release its database cursor when it is done.

When a result comes back, the code opens a FileOutputStream at the external storage root plus RESULT_FILENAME. If that throws, it prints the trace and carries on, so fos stays null and the later photoImage.compress into fos fails. Then trimPhotoImage decodes the content URI with BitmapFactory.decodeStream. On bytes that aren't an image this returns null rather than throwing. PhotoImage.trimImage then gets a null bitmap, and photoImage.compress is called on null. getRealPathFromURI also leaves its cursor open after reading the DATA column.

I'll return right after the IOException from opening the stream, since nothing useful can be written. I'll guard the trimImage and compress calls with null checks, so a bad decode just sets a null bitmap on the view and saves nothing. I'm choosing this over catching everything broadly because the current try/catch structure only covers the IO exceptions and the null comes back silently. I'll also update the comment so it describes the null case. I'll close the cursor after reading the path. A test should feed a text file as the gallery pick and check that the ImageView's bitmap is null and the activity isn't finishing. A second case should use a tempPhoto in a missing folder and check that no file appears there and the activity stays open.